The continuation classes in app.guide and app.ui are spread across several unrelated base classes: continuations.BaseContinuation, continuations.SuspendContinuation, suspending.ContinuationFrame and an unclear h2.c_2. They should all use the standard Kotlin coroutine continuation types, so suspend functions interoperate with the real runtime.

LoadContinuation extends continuations.BaseContinuation, and its constructor takes a BaseContinuation completion. Its invokeSuspend stores the delivered value in result and sets the top bit of label before proceed is re-entered. Sibling classes rest on other homegrown bases, and some override an opaque k method instead of invokeSuspend. A caller holding a plain kotlin.coroutines.Continuation therefore cannot construct these frames, and each base behaves slightly differently.

I will rebase LoadContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. ContinuationImpl already inherits invokeSuspend, so the override is kept and only its comment changes. The same conversion applies to ReloadContinuation, the SeriesRepository, GradientPalette and StreamRepository frames, and the rest. I probably also need to check that the private bases are no longer referenced anywhere before I drop them. A test should confirm that resuming a LoadContinuation calls back into ContentRepository and keeps the lower bits of label while setting the sign bit.